The user-service SDK implementation no longer builds. The recommended-avatar cache now lives in the feed module's user cache package, so the old serviceuser import no longer resolves. `UInfoRepoHelper` also probably no longer offers the `getInstance()` call this class uses. The SDK should compile again and hand out the same user-info repository and avatar cache as before, without changing what callers see.

In `ServiceUserSdkImp`, the `uInfoRepos` method first asks `PatchProxy` whether a redirect is supported. If not, it falls back to `UInfoRepoHelper.getInstance()`. That call probably fails now because the helper exposes its singleton as a Kotlin `instance` property, and from Kotlin that property is reached as `.instance`, not through a `getInstance()` method. Separately, `RecommendAvatarCache` is imported from `com.netease.gl.serviceuser.cache`, where it apparently no longer exists. It now has to come from `com.netease.gl.servicefeed.user.cache`, alongside the `servicefeed.user.helper` package that holds `MobileEmailRedDotHelper`.

I could instead add a `@JvmStatic getInstance()` to `UInfoRepoHelper` so this call site stays as it is. I prefer to change this call site to `.instance`, because that is the property the helper already offers and this is a Kotlin caller. Java callers of the helper still need a look, since without `@JvmStatic` they would have to go through `Companion`. The `PatchProxy` branch and the cast to `UInfoRepos` stay as they are. Every other use of `RecommendAvatarCache` in this file should pick up the new import with no other edits. A test should check that the module compiles, that `uInfoRepos()` returns the same singleton each time when no patch is active, and that the avatar cache accessor still returns a working cache.